The exception variables in the JSON-RPC HTTP reader client have meaningless numbered names. In the result-validation check they are e, e2 and e3, and in the request error handling the I/O exception is e1. Someone reading the nested try/catch that decides whether a result is an object, an array, "ok" or a boolean has to work out what each catch stands for. The 1 in e1 also suggests there are other exceptions in that block, and there are none. I want descriptive names so the control flow reads on its own. Behaviour must stay exactly the same.

The validity check tries to parse result as a JSONObject, then as a JSONArray. Failing both, it returns true for "ok" and otherwise asks jsonUtil.getBool whether "result" is a boolean. A ClassCastException there means "not a boolean" and returns false. Each catch is really a branch of that decision. Calling them e, e2 and e3 hides which branch is which. None of these variables is used in its catch body, so naming them notAnObject, notAnArray and notABoolean costs nothing and turns the catches into labels for the cases. I prefer this to adding more comments, because the names sit exactly where a reader looks.

In the request method there is only one catch on IOException, and it is named e1. The numbering hints at a second exception that does not exist. Here the variable is used a lot: the certificate check on getCause() and instanceof SSLException, the Log.e call, the error message string, the JsonRpcException cause in both paths, and the logCubeResult call. The plain name e fits the usual convention, since there is nothing to tell apart. Every reference has to change together. A missed one would fail to compile, so there is no risk of a silent change in behaviour.

I need to be sure the new names don't shadow or clash with anything. The nested catches in the validity check each need distinct names, because they are in scope inside one another. Before using e in the request method, I still need to confirm no enclosing variable in that scope is already called e. Nothing observable changes: the messages, analytics calls, setIOException(true) and the logged classes all stay the same. The existing tests for "ok", boolean, non-boolean and certificate or IO failures should pass unchanged. No new test is needed, though a quick check that a non-boolean result still returns false would guard the ClassCastException path.